The storage and Firebase methods on GameScreen have names that hide what they do. setBoard posts a score, setState saves the game, createGameState loads it, and getTitle returns the version string. Callers and tests read as if they were doing something else. Rename them so each name says what the method actually does.

GameScreen declares four abstract methods whose names do not match their behaviour. In AndroidFirebaseTools, setBoard logs a post_score analytics event and may write to Firestore. setState serializes the GameState to gs.jbo after saveHistory. createGameState reads that file back and calls restoreHistory. getTitle returns "0.0.47", which is a version string and not a title. StBoard and InfoDialog call these, and the tests do too. I'll rename them to postScore, saveGameState, loadGameState and getVersionName. A straight rename is enough because none of the behaviour is wrong. Only the names mislead.

The abstract declarations, the Android overrides, the StBoard and InfoDialog callers, and the class Javadoc all need updating. So do the comments that cross-reference the old names, for example the note in init about the debug field and the saveHistory/restoreHistory pairing notes. Any other GameScreen subclass, such as a desktop or test platform, probably overrides these too and needs checking. WinTest and SaveRestoreTest should keep asserting the same outcomes through the new names: the post_score log, the Firestore gamedata3 write once upload is allowed, and a fallback to a random game after saving a broken state.